Comment lines attached to a ticket line are never recognised as comments when they are loaded back from the database, so they show up wrong in the line detail. The ES_COMENTARIO flag read for each comment should come out as 1 for real comments and 0 otherwise.

Right now the loop that builds the comment list for a ticket line reads ES_COMENTARIO with cursor.getInt and passes that straight to setEsComentario. The column apparently holds the text "true" rather than a number, probably because that is how the flag gets written elsewhere. SQLite turns a non-numeric string into 0 when it is read as an integer, so every row is flagged as a non-comment. The int-typed setter should stay as it is, since other callers probably rely on it. What I will change is the read: take the value with getString and map it to 1 when it equals "true", otherwise 0.

I will call equals on the literal, so a NULL column yields 0 instead of throwing. Anything other than exactly "true" also becomes 0. That covers "false", but it also covers "1", "TRUE" and any row that was stored as a number. I still need to check how the writer stores the flag, to make sure "true" is the only form it uses. A test should insert rows holding "true", "false" and NULL and check that getEsComentario returns 1, 0 and 0.